When an area has no sub-areas, the area picker gets told "no children" too early, from a background thread, and sometimes wrongly. If the server returns nothing but the local cache has the sub-areas, the view first hears "none" and then gets the cached list. If the body read fails and the cache is empty, the view is never told anything. The view should get exactly one answer, on the main thread, after both sources have been checked.

Right now `getAreaList` concatenates a network observable with a local cache observable and uses `takeFirst` to keep the first non-empty list. The network `map` step returns null for an empty or "[]" body or a read failure. In the branch where the body has no usable data, it also calls `mView.onGetArea(null)` directly. That call runs inside the mapping step, so it happens on the io scheduler before `observeOn`, and it happens before the cache is checked. If `dbObservable` then finds cached children, the view gets a null followed by real data. The `IOException` path never reaches that call. With `takeFirst`, if neither source yields a non-empty list, the stream just completes and nothing reaches `onNext`, so a read failure with an empty cache leaves the view with no answer.

I'll drop the side-effecting call from the mapping step and replace `takeFirst` with `firstOrDefault(null, predicate)` using the same non-empty predicate. Then the "no children" signal comes from the stream itself. It is emitted once, only after concat has tried both sources, and it goes through `observeOn(AndroidSchedulers.mainThread())`. Adding another null check in the subscriber would not fix the early, off-thread call. The comments about `takeFirst` need updating to match.

The subscriber's `onNext` must tolerate a null list. It probably already does, since `onGetArea(null)` was reachable before, but it's worth a look. Tests should cover three cases. An empty network body with cached data should give a single non-null emission. An empty body with no cache should give exactly one null on the main thread. A read failure with no cache should also give exactly one null.